The saved video album screen is out of step with the rest of the app and probably no longer builds. It still uses the old app folder and saved-list names, reaches its action bar through a toolbar helper, and checks storage permissions through the support library, while the other screens have moved on. The screen should build again and work the same way as before: create the app's folders, reset and rescan saved videos, merged items and thumbnails, show its "Saved Video Album" title with an up button, and ask for storage access on Android 6 and later.

Right now the saved item activity does three things on creation. It sets up the action bar through getToolbarHelper().getActionBarHelper(): an up button, the title "Saved Video Album" and zero elevation. It builds the view pager. It then either creates the app folders and rescans the saved lists, or asks for storage permissions. The folder and scan helpers build paths from appFolderName plus AppConfig's videoFolder, mergedFolder and thumbFolder. They clear videoList, mergedList and thumbList, reset the size totals, and call scanVideoFolder, scanMergedFolder and scanThumbFolder on folders under external storage.

The trouble is that the rest of the app no longer matches these names. The video editor and sticker screens are dropping getToolbarHelper().getActionBar() in favour of plain getActionBar(). The video editor also drops ActivityCompat and PermissionChecker and calls the activity's own checkSelfPermission and requestPermissions. This screen even uses getActionBarHelper(), which differs from what those screens called, so it probably never resolved. On the AppConfig side, the folders are now musicFolder, snapshotFolder and outputFolder, and the path lists are videoPaths, audioPaths and imagePaths. I still need to confirm those exact names in AppConfig before relying on them.

I'll follow the pattern the sibling screens use and not keep a compat wrapper alive just for this screen. For the folders, videos get scanned from outputFolder, the merged scan reads musicFolder, and the thumbnail scan reads snapshotFolder. The clears go to videoPaths, audioPaths and imagePaths, keeping the same order as before. Each scan method keeps its name, so only the folders it is pointed at change. The size totals, scaleHeight and storageRoot resets stay exactly as they are. With the import of ActivityCompat gone, nothing else in the file needs it. ViewPager and getSupportFragmentManager still come from the support library, so those imports stay.

The API level matters here. Activity.checkSelfPermission and requestPermissions only exist from API 23. The guard tests Build.VERSION.SDK_INT < 23 first, and because || short-circuits, the framework calls run only on 23 and above. On older devices the folders are created and scanned straight away, as the comment describes. The comparison against 0 is the same as PERMISSION_GRANTED, so the behaviour stays the same. Both WRITE and READ external storage must be granted. Otherwise both are requested with permissionRequestCode, and I need to check that the result handler still creates and scans when they are granted. getActionBar() can return null if the theme or BaseActivity doesn't provide a framework action bar. That needs a look in BaseActivity, because the three calls here dereference it without checking.

Other places need the same attention. I should search for any remaining callers of the old AppConfig names, of getToolbarHelper, and of ActivityCompat or PermissionChecker. That includes this file's permission result handler and the fragments that read the saved lists. Those fragments will need to read the renamed path lists. The folder a fragment shows has to match the folder its list is filled from, so that merged items don't appear under the wrong tab.

For testing, I want to pin down a few things. On API 23 and above with both permissions granted, the three folders exist under appFolderName and each list holds only files from its own folder. With either permission missing, a single request for both permissions is made and no folders are created yet. Below 23, setup runs with no request at all. The action bar should show "Saved Video Album" with the up button enabled.